The chat editor for the DK chat screen no longer builds against the shared UI and network helpers. Its attachment menu for picking or shooting images and videos, its permission requests for storage and audio recording, and its error toast when loading props all call builder, listener and response methods by names that do not match the current helper classes. Other chat and list screens are being brought in line at the same time. The editor should compile again and behave as before: the same menu entries, the same permission prompts and denial tips, and the same error text shown to the user.

The editor builds its attachment sheet with BottomMenuDialog.BottomMenuBuilder. It calls addMenu for "选择图片" and "拍照", and, when audioEnabled is true, also for "选择视频" and "录视频". Each entry gets an anonymous OnMenuItemClickListener that overrides onMenuItemClick(View, MenuItem). Inside each handler it starts a PermissionHelper.PermissionRequestBuilder, passes a String[] to setPermissions, then chains setDeniedTip, setCallback and request. toggleRecordMode does the same for RECORD_AUDIO. The props loader shows response.getErrorMessage() in a toast when hasError() is true.

These names no longer line up with the helpers. In the fragments that are changing alongside this one, the builder method is addItem, the listener method is onItemClick, the permission builder takes permissions(...), and ApiResponse offers getMessage(). The likely cause is that the helper classes were given one naming scheme while the call sites drifted, some using addMenu and others addMenuItem. The @Override annotations help: if a listener keeps the old method name, the compiler reports an error instead of silently leaving an unused method that never fires.

My fix is to rename the call sites to the names the helpers actually expose: addItem, onItemClick, permissions and getMessage. I will not add adapter methods or aliases to the helpers under the old names. That would keep two spellings in use, and the other screens are already moving to the single set of names. The signatures stay the same apart from the name: onItemClick still receives (View, BottomMenuDialog.MenuItem), and permissions still receives the same String[] literal. The other files call permissions with separate varargs arguments, and Java accepts an explicit array for a varargs parameter, so the array form here should still compile. I still need to confirm the parameter type of permissions in PermissionHelper.

One thing I want to look at carefully is the rest of the permission chain. This file keeps setDeniedTip and setCallback, while MessageDkChatFragment is moving from denyMessage to deniedMessage and already uses callback. Those methods are not what is failing here, so I am leaving them alone. Before I finish, though, I need to check that PermissionRequestBuilder really still defines setDeniedTip and setCallback. If it only defines deniedMessage and callback, this file needs those renames too. The same check applies to the "选择图片"/"拍照" chain and to the two video entries inside the audioEnabled branch, because each entry in both blocks creates its own PermissionRequestBuilder with the same chain.

Behaviour should not change. The menu labels, the order of entries, the audioEnabled condition, the specific permission requested by each entry (READ_EXTERNAL_STORAGE for picking, WRITE_EXTERNAL_STORAGE for photo capture, READ_EXTERNAL_STORAGE for video recording, RECORD_AUDIO for voice), and the Chinese denial tips all stay as they are. The one thing that could differ is the text shown in the props error toast. It now comes from getMessage() rather than getErrorMessage(), so I should confirm that getMessage() carries the server's error message when hasError() is true and is not empty or some generic status string.

The real test here is compilation: the module has to build with the current helper APIs. Beyond that, a quick check should confirm four things. Tapping each sheet entry triggers its handler, which proves onItemClick is really the overridden method. The two video entries appear only when audioEnabled is set. Refusing a permission shows the matching tip. A failed props request toasts the message from the response. Other callers of the old names in files not yet updated still need a search across the project.